The view-binding class for the new-friend list row in ContactNewFriendActivity looks up its six TextViews (head, name, new flag, description, action button, state description) through a resource holder, AppResources.Id. The other binding classes are moving to the standard R.id resource references in the same effort. This one should do the same, so that every row binding in the app resolves view ids the same way and keeps compiling against the project's generated resources. What the binder does should not change: the same six fields bound from the same ids.

Right now the ViewHolder binding for ContactNewFriendActivity imports talritix.manager.AppResources and passes AppResources.Id.tv_head, tv_name, tv_new_flag, tv_desc, tv_action_btn and tv_state_desc to Utils.findRequiredViewAsType. The sibling bindings in the same effort address that holder in different shapes: AppResources.Id, AppResources.id, AppResources.ResourceIds. They are all being moved to R.id. This class has to follow, or it is left as the only new-friend row binder that still depends on the holder. It is also probably brittle if that holder changes or goes away.

The fix is narrow. I swap the import to talritix.manager.R and refer to R.id.<name> for each lookup. I keep the field names, the error strings such as "field 'mTvHead'", the TextView.class type and the lookup order exactly as they are. I considered keeping AppResources and just normalising its nested class name, but that still means a second place to keep in sync with the layouts. The R class is what every other binder is converging on, so I'll use it. I should check that talritix.manager.R actually exposes id entries with these six names. This activity lives in the talritix.manager package, while some siblings use com.talritix.assistant.R. I also want to review the unbind override below the constructor, in case it touches AppResources too.

A test worth having inflates the new-friend row layout and constructs the binding. It should assert that all six fields are non-null TextViews. A second case should confirm that a layout missing one of these ids still throws from findRequiredViewAsType with the matching field description.